In JacketUmbrellaRemindService, the field that holds an AddressManager is named weatherManager. LockScreenService has the same mismatch. The name suggests the object manages weather, but it is an address manager. The code uses it only to connect, to disconnect, and to look up saved addresses through its repository. The misleading name makes the reminder and lock-screen services harder to read and invites confusion with the weather-loading code nearby. The field should carry a name that matches its type and role. Behaviour must stay exactly the same.

Right now JacketUmbrellaRemindService declares a public AddressManager field called weatherManager. It creates and connects it lazily on start, using the "com.tohsoft.weather.realtime.forecast" identifier. It reads addresses through getRepository().getAddressById(...) in two places: when pulling the next queued id from addressIds, and again in the onWeatherLoaded callback so checkAlerts sees the row as it is after loading. It disconnects the manager in onDestroy. None of these uses touch weather directly. The weather fetching happens elsewhere, and that is exactly why the name misleads.

I'll rename the field to addressManager and update every reference. I'm keeping its visibility, type and lazy-initialization logic unchanged, so the null checks in onDestroy and at startup behave as before. I considered leaving the name and adding a comment, but a comment doesn't help at the call sites. LockScreenService has the same field and the same usage pattern, so I'm renaming it there too to keep the two services consistent.

Because the field is public, other code may reach it by name. Before finishing I still need to search the project for any remaining weatherManager references on these services. Nothing functional should change, so a test only needs to confirm that the project compiles and that the reminder flow still works: it loads each queued address, checks alerts after the weather loads, and disconnects cleanly on destroy.